The shopping checklist details screen is out of step with the rest of the project. It leans on helpers that nothing else uses: a missing-view reporter, an Int dp-conversion extension and a checklist-specific dialog class. Its view binding type also needs to exist and be reachable from outside the fragment. When a required header view is missing from the layout, the screen should fail loudly, the way generated view bindings do, instead of quietly carrying on. Spacing should come from the project's shared dimension utility. The stage dialog should be the shared checklist dialog. The screen must build and behave as before otherwise.

Right now the fragment binds its section layout by hand into a `WebViewHeaderBinding`, which it keeps in a private lateinit field. While it builds the chip header, it looks up `chips`, `circularStepIndicator`, `item_i_have` and `item_i_need` with `ViewBindings.findChildViewById`. When one is null, it hands a message to `reportMissingView` and returns null. The outer bind path does the same with `missingId`. The recycler's `SpacingItemDecoration` gets its 10 and 104 dp values from an Int `dpToPx(context)` extension. The stage dialog is a `ShoppingChecklistDialogFragment`, guarded by a tag lookup.

The trouble is that these names do not line up with what the project offers. The binding class has to exist as a real `ViewBinding`, with `adLayout`, `header`, `sponsorImageView`, `recyclerView`, `sponsorGroup` and `sponsorTextView` exposed as fields, so I am defining it next to the fragment. I am also dropping `private` from the `binding` field, probably so a host or a test can reach the bound views. The other three references need a look at what the rest of the codebase actually uses.

I could add a `reportMissingView` helper and a `dpToPx` extension to make the current calls resolve. But that grows one-off utilities, and it keeps a soft failure where a broken layout should stop at once. Throwing `NullPointerException` with the same "Missing required view with ID:" message and resource name matches what generated bindings do. The existing text stays useful in a stack trace. For dimensions I am calling `DimensionUtils.dpToPx(10, context)` and `DimensionUtils.dpToPx(104, context)`, which keep the same values and the same position in the decoration's argument list. For the dialog I am switching to `ChecklistDialogFragment`, whose existence and handling of the "ARGS.state" string argument I still need to confirm.

There are some edge cases. The `return null` after each throw becomes unreachable. It does no harm, and I am leaving it to keep the edit narrow, though the compiler will likely warn. The dialog tag stays "ShoppingChecklistDialogFragment" in both the lookup and the `show` call, so the guard against stacking a second dialog still works even though the class name changes. The arguments still carry `stage.name` under "ARGS.state", so whatever reads them must parse the enum name the same way. Since `binding` is now visible, callers must not touch it before it is initialised.

A test should inflate a header layout that lacks one of the required IDs. It should assert that a `NullPointerException` is thrown and that its message names that resource. A second test should check that the item decoration receives the `DimensionUtils` results for 10 and 104 dp. A third should trigger the stage dialog twice and confirm that only one `ChecklistDialogFragment` is attached under the tag, carrying the expected state argument.